The order receive screen throws an exception while building the catalog key group box when the "IU" or "tJ" value is absent. The screen should still open in that case, showing the read-only fields at a sensible width, so users can keep receiving orders.

Right now the screen builds the two read-only fields in the catalog key group box with a width of two plus the length of the value from getSimpleData, using "IU" for the link field and "tJ" for the catkey field. When getSimpleData returns null for either key, the call to length() throws a NullPointerException. That aborts the group box setup and probably the whole screen. The data can be missing for some orders, so the sizing has to handle it.

I'll treat a null value as length zero, so the field falls back to the two spare columns and the current sizing rule stays the same for present values. I'm keeping the check inline at each call site instead of changing getSimpleData, because other callers may depend on its null return. An empty string already works and gives a width of 2. A test should build the screen with "IU" and "tJ" missing and confirm no exception and a width of 2. It should also confirm that an 8-character value still gives a width of 10.